The gallery's shared album state is being reorganised into one holder for favourites, the shown album's name and the flavour's first album. The image page listener still reads the old folder list and title field, so it no longer builds. It should keep working under the new names.

Today, when the user pages back to page 0 with `albumTabSelected` set, the listener hides `imageGrid` if present. It then loads `activity.folders.get(1)` and clears the flag. On page 0 it also copies a non-empty `folderNameText` into `AlbumState.title`. The shared `AlbumState` now only has `favorites`, `albumName` and `coolAlbumName`, so `title` is gone. The folder list the activity holds is probably the one built by `toImageFolder` and now lives in `imageFolders`. So the fix is a rename of both references, with the behaviour kept as it is. I am not adding a compatibility alias, because other callers, like the delete listener and `FolderAdapter`, already move to the new names.

The guard tests `size() > 0` but reads index 1. `toImageFolder` always puts the favourites and all-pictures entries first, so lists built there have at least two entries. Whether `imageFolders` is ever filled another way still needs a look. A test should pin down two things. Returning to page 0 with the flag set loads the second folder once and clears the flag. A non-empty title lands in `AlbumState.albumName`.